The ad banner logic in the gallery is inverted. When no ad arrives, the screen shows the empty ad view and hides our local ad. When an ad does arrive, it shows the local container instead. Only the successful-load event should reveal the ad view. Every other ad event, failures included, should fall back to the local ad container, so the slot is never blank.

The listener implements c_2 with five callbacks, a() through e(). Right now a() hides adView and shows localAdContainer, and b(), c(), d() and e() all do the opposite. The comment even states that a() is the only callback that hides the ad view. The tests show that a() is the callback for an ad being received. They expect the local container to be visible and adView to be GONE when no ad has come in, and that expectation only holds if the non-load callbacks show the local container. So the mapping has to flip. a() sets adView VISIBLE and localAdContainer GONE, and the other four set adView GONE and localAdContainer VISIBLE. The comment needs rewording to match.

I am keeping the five methods separate rather than routing them through a shared helper. The bodies are only two lines each, and keeping them apart makes the mapping easy to read. The edge case to watch is an ad that arrives after a failure, or fails after arriving. Whichever event comes last should win, and each callback sets both views, so that works. A test should pin down the no-ad state, with the local container VISIBLE and adView GONE. Calling a() should then swap the two.